The dialog layouts now use type-prefixed view IDs, so the generated binding fields have new names. The change-rate dialog reads the source label, target label, amount input and its cancel and save buttons through the old field names, and the rate dialog reads its five stars the same way. With the renamed IDs these references no longer compile. The dialogs should compile against the current bindings and behave exactly as before: the same labels and formatted amount, the same cancel and save actions, the same star handling.

Today ChangeRateDialog fills its views through DialogChangeRateBinding fields called sourceText, targetText and amountInput. It shows "1 <code> = " for the source currency and the target currency code, and puts the amount in the input, formatted to at most 8 fraction digits. It then attaches ChangeRateClickListener to cancelButton with kind 0, which only dismisses, and to saveButton with kind 1, which validates, applies the rate and dismisses. Under the prefixed naming the binding now generates tvSource, tvTarget, edtInput, btnCancel and btnSave, so every one of these field accesses breaks.

I will only swap each field name for its new one. I leave the null checks, the formatter, the listener kinds and the text content untouched, so behaviour stays the same. I could change the XML IDs back instead, but then the layouts would break the project's naming convention, so I follow the layouts. The same rename reaches other code. ChangeRateClickListener's save branch reads the amount from amountInput, which becomes edtInput. RateDialog and RateStarClickListener use star1 to star5, which become imgStar1 to imgStar5. I should still search the project for any other code using the old names.

The real check is that the project compiles. A quick UI test should still confirm three things. The labels show the currency codes. The amount appears formatted. Cancel and save each reach the right listener kind.